MyPostcardView no longer lines up with the shared view and image-loader APIs that the other views now use. Its empty menu hooks declare the wrong parameter types, and it asks the loader for a request through the old call. Bring it in line so the project builds, while postcard images still load per tab and the menu hooks still do nothing.

Right now MyPostcardView overrides buildMenu with a StatusInfo parameter and handleItemSelected with a PageInfo parameter. Both bodies are empty and both are final and marked @Override. Sibling views such as SelectPhoneFriendView and SendSMSView override handleItemSelected with a MenuItem2 parameter. So BaseView probably declares buildMenu taking a GridMenuView and handleItemSelected taking a MenuItem2, and this view's @Override no longer matches. I will change the parameter types to GridMenuView and MenuItem2 and keep the bodies empty. I will also swap the imports, because StatusInfo and PageInfo are then unused here. Keeping the old signatures as extra overloads makes no sense, because the annotation would still fail on them and they would be dead code.

The image load needs the same kind of fix. SelectFriendView and AuctionTopView now get their requests from createResultRequest, so I will switch imageLoader.createRequest(reply, this) to that call. The request stays keyed by the reply's tab index, and onResult should still refresh only that tab's adapter. A check should confirm the view compiles and that loading postcards on one tab updates only that tab's list.